The report server starts without several services its parts expect. Nothing administers the server or reports the active realm. Users' preferences and DHTML preferences never load when they log in. Saved parameter values cannot be read or recorded. The per-user upload area for ad hoc files is unreachable. Code that asks the server for any of these gets nothing.

The server should provide all of them once it starts. Preferences should follow users as they log in and out. A later start in the same JVM should begin clean, without leftover preference data.

Today JRRptServer's start builds the data service, alias handling, the CRD manager and the remote monitor service, binds the monitor, marks itself running, and registers itself with HttpUtil.setHttpRptServer. It stops there. It has no admin service, no user preference managers, no parameter recorder and no ad hoc resource manager. RptServer only offers getResourceManager, so callers have no way to ask the server for administration. JRUserSessionManager opens and closes sessions without touching preferences.

I will add fields and getters for each service and build them during start. The placement matters. The preference managers' defaults read custom fields through the server that HttpUtil holds, so I construct and load them after setHttpRptServer, not earlier with the other services. I build JRAdminService from the realm name and make it serve as its own SecurityAdminService. That gives RptServer a getAdminService to expose. JRUserPreferenceManager and JRUserDHTMLPreferenceManager take ServerEnv.realmsPath and the realm. I call loadDefaultPref on both, then give them to the session manager. A login then loads that user's preferences, and a logout drops the preferences of users who are no longer logged in. I considered having each caller load preferences lazily. Tying loading to the session manager keeps the in-memory set matched to who is actually logged in.

The parameter recorder only makes sense with the cluster off, so I create it only when ServerEnv.isClusterEnabled() is false. With the cluster on, getParameterRecorder returns null, and callers have to expect that. JRRemoteParameterRecorder is probably a UnicastRemoteObject that exports itself in its constructor on any address. RemoteObjectFactory.bind exports again on the RMI host. So I unexport it first, forcefully, and then bind it under RemoteParameterRecorder.NAME; otherwise I risk a double export. I still need to check whether stop unbinds or unexports this recorder, as it does for other bound objects, so that a restart in the same JVM can rebind the name.

AdhocResourceManagerImpl takes the server itself. Its remote branch built the file service port by parsing ServerEnv.getLocalRMIHost(), which is a host and not a port. That path needs ServerEnv.getRMIPort() instead, or the upload manager breaks the moment it goes remote. HttpUtil also needs a getRealmDir returning ServerEnv.realmsPath, since the preference and upload code probably locates realm folders through it.

Preferences live in realm maps under MapAttr.USER_PREFERENCE_MANAGER and MapAttr.DHTML_PREFERENCE_MANAGER. With the cluster off, those should last only as long as this server, like the alias maps. So clearSharedMaps empties those two realm maps as well. I update its comment to cover preferences and to say they are loaded again rather than naming the database. A ClusterException there is still only logged.

A test should start the server with the cluster off and check several things: each getter returns non-null, the recorder is found in the registry under its name, and the defaults are loaded. With the cluster on, getParameterRecorder should be null. Logging a user in should load their preferences in both managers. Logging them out while another user stays logged in should keep only the remaining user's. A stop followed by a start in the same JVM should find the preference maps emptied and should bind the recorder again without an export error. One more test should drive the remote branch of AdhocResourceManagerImpl and confirm it uses the RMI port.